The walker field called `facing` does not hold a direction. Across the NPCs, the hero and the canvas logic it holds a behaviour state: idle, talking, moving along a route, in dialogue, waiting on an event animation, and so on. Direction is held separately. Because of the misleading name, readers keep misreading checks such as "facing != 2" as direction tests, and code comments have to apologise for it. Please give the field a name that says what it holds, everywhere it is used, without changing any game behaviour.

Right now `Npc` reads and writes the inherited `facing` field as a per-type behaviour code. `create` sets it to 0, 1, 2 or its direction argument depending on type, text and saved flags. `update` switches on it. `draw` picks frames from it: for type 2 it uses `frameBase + facing - 4`, state 6 uses a frame block 400 past `frameBase`, and state 7 draws the event overlay. The dialogue guard at the end of `update` refuses to start a script while either the NPC or the hero is in state 2. The real direction lives in `moveDir`, and `placeAt` takes a direction argument. So the field name is simply wrong. The comment in `create` has to explain that "the facing field holds a behaviour state, not a direction."

The fix is a rename of the field to `state`. The declaration is probably on `Walker`, so that needs changing there. Every reader and writer has to follow. In this file that covers `create`, the second factory that sets it to 0, `draw`, `update` for all types, `onInteract`, `startMove` (which sets it to 3), and the route-stepping check for type 1 in state 1. Outside this file, `GameProgress` switches on it and saves it in `switchToBattle`. Its `setState(int state)` stores into it, so that assignment has to be written as `this.state = state` to avoid a self-assignment. `Walker2`'s contact check reads the hero's value. `GameCanvas` has several places that reset NPCs, park values in `savedState` around state 7, or poll for type 0 NPCs in state 1. I'll let the compiler find any other references, but the other `Walker` subclasses still need a look.

I considered keeping `facing` and adding a new field for the state. Nothing uses the field as a direction, though, so that would leave a dead, misleading field and double the surface for mistakes. Leaning only on comments is what the code does today, and it is the source of the confusion. A straight rename is the smallest honest change.

`create` has a wrinkle. Its parameter is also called `facing`, and it really is a direction for most types, since it is passed to `placeAt`. Type 2 is the exception: it stores the argument as its state and always places at direction 0. Once the field is `state`, a parameter still named `facing` would read as if it fed a field that no longer exists. I'll rename it to `dir` and update the javadoc and the type 2 comment to match. The comment about the state field holding a behaviour code gets reworded rather than deleted, since the per-type meaning is still worth noting.

No behaviour should move. Edge cases to keep identical include the following. A type 5 NPC whose flag is set still starts in state 2. Type 0 still starts in state 1 only when it has text. Type 2's draw and play offsets still subtract 4. The savedState round-trip, both for dialogue and for state 7 events, is untouched. The hero's `stepSize` stash in `switchToBattle` still restores correctly when the canvas finishes the event animation.

A test should pin down that `create` yields the same state and placement direction per type as before, including type 2 receiving direction 0 and its argument as state, and type 5 honouring `flags`. It should also check that an NPC entering dialogue records `savedState` and moves to 2, and that it restores `savedState` when the hero leaves. Beyond that, a clean build with no remaining references to the old field name is the main check.